The card column in ScreenContent2 takes its vertical arrangement from the opaque field s.e_2.c, so a reader cannot tell how the column stacks its children. The layout call should name the standard top arrangement directly, matching the other screens being cleaned up, and it should look the same on screen.

ScreenContent2 builds a padded column using the value 22, which its comment says serves as both the card padding and the icon size. The column's measure policy comes from ColumnLayout.measurePolicy with a Start horizontal alignment and a vertical arrangement read from s.e_2.c. The name of that holder says nothing, so a reader has to chase it to learn that the column stacks its children from the top. Similar column policies in AnimatedListContent, PinScreenKt and FileActionsContent read the same field and are being switched to Arrangement.INSTANCE.getTop(). That probably means s.e_2.c is the top arrangement. I still want to confirm this once before relying on it.

The fix is to reference Arrangement.INSTANCE.getTop() at the call site. I will not rename or document the unclear holder, because the public Compose accessor is clearer and is what the sibling files now use. The alignment, flags and padding stay the same. Row code elsewhere uses s.e_2.d for a center arrangement, which is a separate case and is not part of this column. A screenshot or layout test should pin down that the children still stack from the top of the card with unchanged positions.